The tutorial helper classes that belong to TutorialFragment keep their reference to it in a field called `activity`, and their constructors take a parameter called `tutorialActivity`. The screen is a fragment now, not an activity, so these names mislead readers. They should say fragment, with behaviour unchanged.

TutorialFinishRunnable holds a TutorialFragment in a field named `activity`. Its run method checks `activity.gameActivity` for null and calls `onTutorialFinished()` on it. The type is a fragment, and it has its own `gameActivity` field, so reading `activity.gameActivity` suggests an activity that holds another activity. That is confusing. I'm renaming the field and the constructor parameter to `fragment`. The null check and the call stay exactly as they are, so nothing about runtime behaviour changes.

The field is package-private, not private. That means other classes in the package can reach it through this class. TutorialSkipFinishRunnable goes through `callback.activity`, so it needs the same rename in the same pass. The other tutorial helpers get the same rename too: the reset, fade-out and bitmap-load tasks, the click listener, the game callback and the view events. I'll grep the package for any remaining `.activity` accesses so the build stays clean. A pure rename needs no new test beyond the code compiling and the tutorial still finishing as before.